In MultiCategoryNewsListView, the tab-selection method uses a misspelled parameter name, tab_postion, and a vague local, ischeck. These names break normal Java camelCase style and are hard to read. Rename them to clear, correctly spelled names without changing behaviour.

selectTab stores the index in selectedIndex. It then loops over the children of categoryContainer, and in that loop it reads the child at the chosen position, not at the loop index j. After that, a second loop marks each child selected or not through a boolean named ischeck. The parameter tab_postion is misspelled and uses an underscore, and ischeck says little. I rename them to tabPosition and selected. Both are local to the method, so no callers change: Java passes arguments by position, so renaming a parameter cannot affect call sites. The boolean could collapse into a single expression, and the first loop oddly repeats the same getChildAt on every pass. I leave both alone so this stays a pure rename with identical behaviour.

There is nothing new to test. Existing behaviour should hold: after selectTab(n), only child n of categoryContainer reports isSelected, and selectedIndex equals n.